The scanner's counter that walks the installed-package list is named flaggedCount, which suggests it counts apps flagged as unsafe, and the stored ignore list is held in a field called prefs. Both names mislead readers. They should say what the fields actually hold, with no change in behaviour.

Right now ScanLoop reads the current label from packageNames at flaggedCount, trims names over 25 characters to their first 22 plus "...", and then sets scanned to the pre-incremented flaggedCount. So the field is really the next list index and the number of packages processed. It has nothing to do with flagging, which unsafe appears to track. On the Scanner side, prefs holds the "ignoreList" string read from the PROG preferences, and that name reads like a SharedPreferences handle, easy to confuse with progPrefs. I'm renaming these to nextIndex and ignoreList. That is clearer than adding a second counter and keeping the two in sync.

This is a pure rename, so the loop's termination and its indexing must stay the same, and so must the comment explaining that the loop ends at allApps or when onPause finishes it. I still need to check every other reader of flaggedCount and prefs elsewhere in Scanner and related classes. Any reflection or string reference would not be caught by the compiler. A quick check that scanned still reaches allApps and labels come in list order is enough.